Several shared models that the user location details screen depends on have had their constructor parameters and properties renamed. These are the result screen state, the secure-your-account state, the view state flag for the location map, and the feed feedback call's argument. The view model still uses the old names, so it no longer lines up with those types. It needs to use the current names everywhere while behaving exactly as before. Every result screen, button action, tracking call and feedback value must stay the same, so the screen works and reads consistently with the rest of the feature.

The view model builds several kinds of state. When the page loads, the view state copy sets loading off, stores the AEM and deep-link content, and records the map feature flag under `isMultiFactorAuthenticationMapEnabled`. Each outcome builds a `ResultState` through `setResultState`: already solved, expired logon request, NetBank approved, password updated, and generic error. These calls pass `resultStatus`, `content`, an optional `type` for the secondary button style, a `primaryAction` lambda, and sometimes a `linkAction` lambda. The secure-account path builds a `SecureYourAccountState` with `content`, an `action` lambda, and `isSecureAccountUpliftEnabled`. Both feed feedback calls pass `selection = "Declined"` or `selection = "Clicked"` to `submitFeedFeedback`.

Those models now use different names. `ResultState` takes `status`, `secondaryButtonStyle`, `onPrimaryButton` and `onSecondaryButton`. `SecureYourAccountState` takes `onPrimaryButton` and `secureAccountUpliftEnabled`. The view state field is now `showLocationDetails`, and the feedback parameter is `action`. The card provisioning mapper has the same kind of renaming (`cardName` to `displayName`, `tokenisableAccount` to `card`), so this looks like a naming sweep across shared models, though the mapper also starts dropping null slots. My job in this file is to follow the new names exactly. Every call site here uses named arguments apart from the positional `null` in the feedback calls, so renaming the arguments is enough and nothing needs to be reordered.

I am keeping the values the same. `showLocationDetails` still receives `multiFactorAuthenticationMapEnabled.variation()`. The new name describes what the UI does with the flag instead of naming the flag, but the source of the value does not change. The ButtonType values stay as they are: Secondary for already solved, Tertiary for expired and password updated, and none for success and the generic error. Each lambda body stays identical, so the tracking pages, interactions and navigation targets (FinishActivity, NavigateToAccounts, Link) do not move. I considered keeping the old names through secondary constructors or adapters on the models. That would leave two vocabularies in use, so updating the call sites directly is cleaner.

The two `submitFeedFeedback` calls use a named `decisionId`, a named `action`, and then a positional `null`. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions. I still need to confirm that the renamed `action` parameter is the second parameter in the manager's signature, or the call will not compile. The generic error path uses nullable `errorContent` with safe calls, and the checkNotNull calls on `aemContent` in the other paths stay unchanged. The renaming does not affect either.

Other code also needs checking. The composables that read `isMultiFactorAuthenticationMapEnabled`, `primaryAction`, `linkAction`, `type`, `action` or `isSecureAccountUpliftEnabled` from these states probably need the same renames if they have not been updated already. The same goes for the view model's unit tests, which probably assert on these properties or call the lambdas by their old names, and for any fakes of the notifications manager that match on the `selection` argument.

The tests should pin down that nothing changes in behaviour. Each result state should keep its status (Critical or Success), its content and its button style. Calling `onPrimaryButton` and `onSecondaryButton` should send the same tracking interaction and navigation as before. `showLocationDetails` should follow the flag's variation. The secure-account state's `onPrimaryButton` should track and launch the change-password flow, and `secureAccountUpliftEnabled` should follow its flag. The feedback calls should still send "Declined" and "Clicked" with the decision id, followed by a feed refresh.